In `queryValue`, the local variable that holds the column to read is called `tableNameText`. It holds a column name ("name" or "text"), not a table name, so the code reads wrong and invites mistakes. Rename it to say what it holds, with no change in behavior.

`queryValue` splits `tableName` on "." and uses the first part as the table. It queries a single column where `code` matches, and reads that column from the first row. The column defaults to "name" and becomes "text" only when the table is `v30_md_ent_dictionary`. The value in `tableNameText` is always a column name, but it sits next to the real `tableName` parameter and the `split[0]` table, so it reads as if it were a table. I plan a plain local rename to a short name that clearly means "column". I'm not adding a constant or restructuring the branch, because the goal is clarity without touching logic.

Every use has to change together: the initial assignment, the override for the dictionary table, the projection array passed to `dbHelper.query`, and the `getColumnIndex` lookup. Missing one would not compile, so the rename stays confined to this method. A test should pin that behavior is unchanged. A code lookup on `v30_md_ent_dictionary` should still return the "text" value, and any other table should still return "name". A dotted table name should still resolve to its first part.